In the friend-list sorting comparator, the two contact-info locals are called `foo` and `bar`. Those names say nothing about which friend each value belongs to, which makes the red-proximity comparison hard to read and review. They should have names that tie each one to its friend. Sorting behaviour must stay exactly as it is.

The comparator in FriendsAdapter takes friend1's ContactInformation from the cache into `foo`. If that contact was never called (lastCall equal to Integer.MAX_VALUE), it returns 0 when friend2 was also never called and -1 otherwise. If not, it loads friend2's info into `bar`. It returns 1 when friend2 was never called, and otherwise compares lastCall * 100 divided by each friend's call frequency. Because `foo` and `bar` carry no meaning, the reader has to keep track of which value matches friend1 and which matches friend2. I am renaming them `info1` and `info2` to match `friend1` and `friend2` and the existing `redProximity1` and `redProximity2`. I am not restructuring the logic, because the aim here is only to make it easier to read.

The same kind of cleanup is happening in Helper (`oval`/`aval`), HomeActivity and NewEntryActivity, so the naming stays consistent. I am knowingly leaving the zero-frequency ArithmeticException and the lazy fetch for friend2 untouched. Behaviour is unchanged, so any existing sort-order tests should pass without edits. A test could still pin down the order of never-called contacts and the proximity ordering.